In AppSharedPref, the method that stores the HCP-app flag has the same name as the method that reads it, isHCPApp, and differs only by its extra boolean argument. That is confusing to read and easy to misuse. The writer should have a clear setter name.

AppSharedPref has a getter, isHCPApp(Context), which reads KEY_HCP_APP from the shared preferences and defaults to false. Next to it is a void overload, isHCPApp(Context, boolean), which opens an editor, puts the boolean under KEY_HCP_APP and applies it. A comment admits that only the extra argument tells the two apart. So any call site reading isHCPApp(ctx, true) looks like a query when it is actually a write. I'm going to rename the writer to setHCPApp and drop that comment, since it only existed to explain the clash. The write body stays the same, and the getter is left alone.

I could have left the overload in place and just documented it better, but that keeps the trap. The rename is the cleaner fix. This rename breaks every existing caller of the two-argument form. Those callers probably live in app setup or login code, and I need to search the project and update each one, or the build will fail. A simple test should pin down the round trip: setHCPApp(ctx, true) followed by isHCPApp(ctx) returns true, and the default is false.